The board-scanning screen (the activity that builds a board from scanned bills and can close it) no longer builds against the current shared code. Its view model, the app-wide scan event source and the board-scan parameter bean now expose their data differently. The activity's own resumed flag also clashes with the platform's. Please bring this screen in line so it compiles and behaves as before: scans are handled only while the screen is in the foreground, board results, close results and errors still reach the UI, and the OBP-number check still works.

Right now PlateActivity keeps a public `isResumed` flag with a private setter. It flips the flag in onPause and onResume and checks it in the scan observer so that scans arriving in the background are ignored. It reads its LiveData through getter calls on BoardScanViewModel (getBoardInfo, getCloseResult, getErrorMsg). It subscribes to scans through `AppContext.getScanData()`, and it sets `isValidRefno` on the board-scan parameter bean. Each of those names now disagrees with what the surrounding code provides.

The view model keeps boardInfo, closeResult and errorMsg as properties and posts to them with setValue, so the activity should read them as properties. Other scanning screens such as InKuActivity, GoodsOutActivity and DeliverySignActivity are moving to `AppContext.ScanEventHub.getInstance()` as the single scan source, so this screen should use it too. Otherwise it is the odd one out. The parameter bean's flag is probably exposed as `validRefno` now, and I should confirm that in the bean. The resumed flag is the subtle part. A Kotlin property called `isResumed` on an Activity probably collides with the platform Activity's own `isResumed()`. The clean fix is to rename it to `resumed`, the same way InKuActivity does. I could drop the flag and ask the lifecycle instead, as GoodsOutActivity does with `isActivityResumed()`. But keeping a local flag matches the pattern already in this file and keeps the change small.

The rename has to cover every use: the declaration, the early return in observeScan, and both lifecycle overrides. If I miss one, it either fails to compile or, worse, binds silently to the platform method. The observer bodies themselves stay as they are. Both branches of the OBP checkbox still need to set the flag, true with the trimmed refno and false with an empty refno. I should also look for any outside caller that reads `isResumed` on this activity.

For testing, I want to check three things. A scan delivered while the activity is paused is ignored, and one delivered after resume is processed. A successful board load, a close, and an error each reach the UI observers. Checking or unchecking the OBP box sends the matching refno and validation flag to loadBoard.